Deleting a video from the media list sometimes removes the wrong entry from the watch history. The history is kept in a different order than the list on screen, so an unrelated video can vanish from it while the deleted one stays. Only the deleted video should leave the history.

Right now, after removing the selected item from the adapter, the fragment calls HistoryUtility.removeItemAt with selectedMediaPosition. That is the item's index in the displayed list, not in the history. Since the history has its own order, this drops whatever sits at that index. It can also go out of range when the history is shorter, or touch the history when the deleted video was never watched. The fix is to keep a reference to the deleted MediaItem before removeItem, load the history with HistoryUtility.getHistory, and remove the entry at the item's own indexOf there, only if it is present. A null history is skipped.

This depends on MediaItem equality. contains and indexOf need equals to match the same video loaded from history JSON, probably by _ID, so that still needs a look. A test should delete a video whose history position differs from its list position and check that only it disappears. Deleting a never-watched video should leave the history untouched.